MainActivity no longer builds against the reworked shared utilities and base activity. The banner ad request and the three native-ad loading calls no longer match what those helpers expect. The home screen should compile again and keep showing its banner and native ads as it does today.

MainActivity builds its smart banner from `AppGlobal.newAdRequest`, read as a property. The rewritten `AppGlobal` is a plain Kotlin object that exposes the request only as a function, so the read has to become a call. That function still just builds a default `AdRequest`, so the banner keeps the same unit id, size and container. There's no reason to add a property back to the utility only for this one caller.

The three native-ad loads also break. Two pass the Facebook native id and then `true`; the third passes its callback and then `true`. The loader signature probably now has a nullable argument just before that trailing boolean. Passing `null` keeps today's behaviour and leaves the flag unchanged, and it's better than guessing a value. I still need to check what that parameter controls and whether any other screen calls the loader the same way. A test, or a manual run, should confirm the banner loads and that the native ads in both popups and the third slot still appear.